Taking a photo for an intent deposit crashes or fails on newer Android versions. The camera intent is handed a raw file:// location for the output image, which the system rejects. Users need the camera to work again so they can attach the deposit photo.

In IntentAddActivity the camera button builds a path in camerePath1 ending in ".jpg" and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the capture never starts. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The same pattern occurs in the other capture screens, so I am applying that exact authority string everywhere to keep things consistent.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the image cache directory. That still needs a check, because getUriForFile throws if the file falls outside the configured paths. Some other screens also add the read and write URI grant flags. This one does not, so the camera app may need an explicit grant. I should look at that. A test should launch the capture on a recent API level and confirm that a photo lands at camerePath1 without a crash.